The app-wide LiveData holders replay their last value to any screen that starts observing later. An old registration, WeChat code, payment result or home tab toggle can act again on a fresh screen. New screens should react only to events published after they open, without tests or activities scrubbing the holders.

Right now MainActivityTest has an @After hook that sets HomeToggleLiveData's value to null, so a toggle left over from one test does not switch tabs in the next MainActivity. Other suites do the same thing. ConsigneeListActivityTest clears ConsigneeLiveData. RegisterActivityTest resets the private mVersion field of RegisterLiveData by reflection. OrderPlayActivity even nulls PayRefreshData before it observes. All of these work around one cause: a LiveData singleton hands its stored value to every new observer. Clearing in each caller is fragile and keeps the real bug hidden.

The fix belongs in the holders, so that an observer only sees values set after it subscribes. Once that is in place, these teardown hooks are redundant. Keeping them would make the suite pass whether or not the fix works, so I remove the hook here, along with the now-unused import of org.junit.After. The HomeToggleLiveData import appears to stay, probably for other uses in the test. A LoginActivity test should pin the behaviour: it presets a registration and a WeChat code, then checks that the new screen neither finishes nor sends a request. The MainActivity tests should pass in any order with no cleanup.